When the birthdays screen is restored from a saved destination, it does not come back as the birthdays screen its tab built. It comes back as a generic profile collection. That loses the birthdays-specific behaviour, such as how profile cells are drawn. Restoration should give back the same kind of screen the tab opened.

In DestinationResolver, the PROFILE_COLLECTION case turns every stored ProfileCollection into a ProfileCollectionNode with the given parent. The birthdays tab builds a BirthdaysCollection instead. ProfileNode looks at whether its parent is a BirthdaysCollection to choose BroadcastSubtitleProvider over ProfileCell. So after a round trip through the parcelable, profiles under a birthdays collection fall back to plain cells. The fix is to branch on the collection's type: when getType() is ProfileCollectionType.BIRTHDAYS, build a BirthdaysCollection with the collection, the parent, and false. Every other type still gets a ProfileCollectionNode. I am matching on the stored type rather than adding a new parcelable kind, so existing saved destinations restore without change. The false flag should match what the tab passes, and that still needs a look.

A test should restore a birthdays collection and check that it comes back as a BirthdaysCollection, and that its profile children render through BroadcastSubtitleProvider. A second test should check that a collection of any other type still comes back as a ProfileCollectionNode.